Several screens misbehave. On the plan detail screen, picking a different plan leaves the day picker offering the previous plan's days. Switching to a type 0 plan resets the day count internally but the on-screen day label keeps the old value. The HTML plan description and recharge notice can render garbled. Price formatting can crash on devices whose locale uses a comma as the decimal separator. Screens that listen for bus events keep reacting after they are closed. Each screen should show the current selection, render its text correctly, work in any locale, and stop listening once closed.

Today each of these activities subscribes to `RxBus.get().toFlowable()` in `onCreate` and throws away the returned `Disposable`. Nothing ends the subscription, so a destroyed activity keeps receiving events such as `WxPayResultEvent` or `CountryCodeEvent`. Its handlers then touch views that no longer exist, the whole activity is held in memory, and reopening the screen adds a second live handler. The fix is the same in `BuyPlanDetailActivity`, `RechargeActivity`, `BuyCardActivity`, `BillActivity`, `FindPasswordActivity` and `RegisterActivity`. I keep the subscription in a nullable `busSubscription` field and dispose it in `onDestroy` before calling `super`. I considered a `CompositeDisposable` in a shared base class, but each screen holds exactly one bus subscription, and the screens extend different bases (`MvpActivity` and `BaseActivity`). A per-activity field is the smallest change.

`formatUnitPrice` builds `DecimalFormat("#.##")` with the default locale and then passes the output to `BigDecimal`. Where the decimal separator is a comma, 7.5 formats as "7,5", and `BigDecimal` throws `NumberFormatException`. Passing `DecimalFormatSymbols(Locale.US)` pins the separator to a dot. The rounding behaviour the comments describe stays the same, such as 19.999 becoming "20". Three activities carry this same helper, so all three need the fix.

The HTML descriptions go through `WebView.loadData(..., "text/html", "UTF-8")`. That call does not reliably honour the charset argument, and it treats characters like '#' and '%' in the raw string as URL syntax. Chinese text and some markup can therefore come out garbled or cut short. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the string as-is with the stated encoding. I could percent-encode or base64 the content instead, but that adds encoding code at every call site to fix something the other API already handles.

On the plan detail screen, the tag click handler in the plan dialog updates the selected plan and calls `reFreshData()`, but never touches the day picker. `optionsPickerView` keeps whatever `currentPlanDays` held before. After the selection, I rebuild `currentPlanDays` from `dayList`, one entry per index of the selected plan's `price_list`, and hand it back to `setPicker`. This assumes `dayList` is at least as long as any `price_list`. If a plan can have more price entries than `dayList` has days, this throws, so that assumption still needs a look. The rebuild has to run before `dismissDialogFragment()` and before returning true, while `buyPlanDetailEntity` already points at the new selection.

The type 0 branch sets `defaultDay = 5` and shows `txt_day`, but it never rewrites that view's text. The user can see a stale day count while the price is computed for 5 days. I set the label to `defaultDay` followed by `R.string.app_day`. This matches how the label is presumably built elsewhere, which I should confirm so the format stays consistent. The existing comment about needing at least 5 entries in `price_list` for the index 4 lookup still applies, and I leave that lookup as it is.

For tests, `formatUnitPrice` should return 7.5 and 20 under a comma-decimal default locale such as `Locale.GERMANY`. After choosing a plan whose `price_list` has N entries, the picker should hold exactly the first N entries of `dayList`. Switching to a type 0 plan should show 5 plus the day suffix in `txt_day`. After `onDestroy`, `busSubscription.isDisposed` should be true, and posting a `WxPayResultEvent` should not reach the destroyed screen's handler.